ConfigResponse marks its fields with an unclear annotation, `z3.c_2`, and not with Gson's own field-naming annotation. The mapping of the server's config JSON should come from the standard Gson annotation, so readers can see at once how each field is named on the wire.

Today ConfigResponse maps each field with `@z3.c_2(...)`. The fields are instrumentationRate, lfInstrumentationRate, hfInstrumentationRate, notifications and referralCode. It is unclear what `z3.c_2` is. Whether Gson honours it probably depends on how that class relates to Gson's `SerializedName`. The class is deserialized through the shared Gson from DependencyManager. I want the mapping stated in terms Gson plainly understands. I am moving DeviceInfo and the new response and record classes to `com.google.gson.annotations.SerializedName` as well, so ConfigResponse should match.

The fix is to import `SerializedName` and use it on every field, keeping the exact JSON keys. I won't rename fields or drop annotations and rely on field names: even where the names match now, a later rename would quietly break parsing. The field types and the default-value note stay as they are. A test should parse a sample config JSON with all five keys, confirm each field fills in, and confirm that missing keys leave the ints at 0 and the list and string null. Other uses of `z3.c_2` across the package still need a look.